The fine-filing screen calls the photo picker, the sortable nine-photo layout and the EasyPermissions library through short, unclear names such as `a`, `b` and `a_2`. These names do not appear to match the libraries' published API. The result is hard to read, fragile against the real dependencies, and easy to get wrong: several calls are told apart only by argument type. The screen should use the libraries' real, descriptive names while behaving exactly as it does now. That covers picking, previewing, deleting and reordering photos, and the permission prompt. Sibling photo screens need the same cleanup.

Today the activity implements `BGASortableNinePhotoLayout.a_2` and overrides three overloads of `a` and one `b`. One four-argument `a` receives a position and the model list and calls `choicePhotoWrapper`. A five-argument `a` also receives a `String` model and removes the item with `mSnplPhotos.a(position)`. `b` opens the preview. Another `a` receives `oldPosition` and `newPosition` and shows the "排序发生变化" toast. In `onActivityResult`, a pick result with `RESULT_OK` is appended via `mSnplPhotos.a(BGAPhotoPickerActivity.a(data))`. A preview result replaces the list through `setData` whatever the result code is. The behavior is fine; the problem is that every name hides its meaning, and the interface and builder names probably do not resolve against the library as published.

The fix is to rename each member to the library's descriptive API rather than wrap it or keep the short names. The renamed members are the layout delegate (`Delegate` with `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem`, `onClickNinePhotoItem` and `onNinePhotoItemExchanged`), `addMoreData` and `removeItem` on the layout, and `getSelectedPhotos` on both picker activities. On EasyPermissions they are `hasPermissions` and `requestPermissions`. A shim layer would keep the unreadable names alive and add indirection for no gain. `@Override` on each callback will confirm that the new names really implement the delegate.

The hard part is mapping overloads that share the name `a`, because only argument types and order separate them.
- In the picker builder, the `File` goes to `cameraFileDir` and the int count to `maxChooseCount`. The null list keeps its `(ArrayList<String>)` cast as `selectedPhotos`, and the boolean is `pauseOnScroll`. The final `a()` becomes `build()`, on `IntentBuilder`.
- In the preview builder, the first `b(models)` is `previewPhotos` and `a(models)` is `selectedPhotos`. The int `a` is `maxChooseCount`, `b(position)` is `currentPosition`, and the boolean there is `isFromTakePhoto`, not `pauseOnScroll`.

Getting either boolean or either list wrong would compile and silently change behavior, so I check each against the library signatures.

I keep every argument value as it is. The picker still gets `8 - mSnplPhotos.getItemCount()`, and camera shots still go to `<external storage>/<package name>/photo`. The preview still passes `8 - mSnplPhotos.getMaxItemCount()`. That expression uses the maximum rather than the current count, unlike the picker, and deserves a separate look. I am not changing it in a rename. The asymmetric result handling also stays: append only on `RESULT_OK`, replace on any preview result. `choicePhotoWrapper` already carries `@AfterPermissionGranted(REQUEST_PERMISSION)`, so only the two EasyPermissions calls inside it change.

The same patterns appear in the other photo screens: a second AddFineActivity, AddWorkDailyActivity and CheckImageActivity. Some of them also carry the annotation in the short form `@pub.devrel.easypermissions.a_2(a = ...)`, which becomes `AfterPermissionGranted(...)`. Those screens pass their own caps (30, 20), which stay untouched. I should also confirm that the declared library versions actually expose these names, and search the project for any remaining `a_2` or single-letter calls on these types.

A test should pin down the following:
- The screen compiles, and each callback is an override.
- Tapping the add tile runs the permission check first. Once permission is granted, the picker intent carries a max count of 8 minus the current items.
- Deleting removes exactly the tapped position.
- An OK pick result appends the returned photos.
- A preview result replaces the list.
- Tapping a photo opens the preview with the tapped position as current and preview and selected set from the models.
- Dragging shows the toast.